The tab view's code is hard to read. The constructor flag that switches the tab icons and strip to the voice-chat colors is called `vgc`, which says nothing to a new reader. The strip's orientation is set with a bare `0`. The page view and the tab drawable use vague names (`fl`, `res`). The same kind of cleanup is under way in related classes. The goal is clearer names and named constants, with no change to how the tabs look or behave: same page order, same tags, same colors in both modes.

Today `TabView` takes a boolean named `vgc` in its constructor. It uses that flag in six `ItemsTab` entries and in the strip setup to choose between the voice-chat theme keys ("voipgroup_listeningText", "voipgroup_inviteMembersBackground") and the action bar keys ("actionBarDefaultIcon", "actionBarDefault"). The comment above the list already explains the flag as the voice-chat case, so the name only makes a reader decode an abbreviation the comment then spells out. I am renaming the parameter to `voiceChat` and updating the comment to match.

The strip call `setOrientationTab(0)` passes a magic number. `MoboSlidingTabStrip` probably reads this as a `LinearLayout` orientation value, and `LinearLayout.HORIZONTAL` is 0, so passing the named constant keeps the value and says what it means. I still need to check that `setOrientationTab` really expects a `LinearLayout` orientation, and that `LinearLayout` is imported here. If it is not, the import has to come with the change. If the strip defines its own orientation constants, those would be the better choice, so that also needs a look before I settle on `LinearLayout.HORIZONTAL`.

The two other renames are local. In the pager adapter's `instantiateItem`, the empty `View` is named `fl`, which reads like a leftover FrameLayout name. `page` fits the comment about `isViewFromObject` needing the same view back. In `ItemsTab`, the field and constructor argument `res` hold a `Drawable` that `getImage()` returns. Naming them `image` matches the getter and stops `res` being read as a resource id. Both are private to this file, so nothing outside changes.

I am not restructuring the six near-identical `itemsTabs.add` lines, for example by pulling the repeated `Theme.getColor(...)` lookup into one local variable. It would be tidier, but this pass is about names and constants, and keeping each line's shape makes it easy to confirm that only the identifier changed. The page order and tags (5, 4, 8, 7, 6, 9) stay exactly as they are, as do the drawables, the `setIndicatorHeight(AndroidUtilities.dp(5))` call and the frame layout with its 37 height.

Renaming a Java constructor parameter does not affect callers, because they pass arguments by position, so call sites of `new TabView(context, ...)` need no edits. The same cleanup runs alongside in the config classes: `getSharedPreferences("mainconfig", 0)` becomes `Context.MODE_PRIVATE`, the log tag "wefcw" becomes "ConfigController", `DownloadScheduleFragment` gets `MATCH_PARENT` in place of -1, and unused `rawTime` locals and a discarded `getAdapterPosition()` call go away. None of this should change runtime behavior, which keeps the review about readability only.

Since nothing is meant to change behavior, a test would pin down what must stay the same. It would build a `TabView` with the flag true and with it false, and check that the strip's indicator and background colors come from the voice-chat keys or the action bar keys respectively. It would check that the pages report tags in the order 5, 4, 8, 7, 6, 9, and that the adapter returns the same view it added, so `isViewFromObject` still matches. If the strip exposes its orientation, a test should check that it is horizontal.